The background audio services each name their "stop this service" helper differently: Stopservice1 in some, stop_self in the merge service. The vague numbered name is confusing. We want one clear, consistent name everywhere so the services read alike and are easier to maintain.

In AudioCopyProcess, the helper Stopservice1 builds a new AudioCopyProcess and calls stop() on it. It is invoked on the success paths after Videokit finishes the copy. AudioCutProcess and AudioPasteProcess have the same instance method. TrimSegments has a static Stopservice1(Context) that calls c.stopService, and mergeAudiosamecodec calls its equivalent stop_self. The "1" suffix says nothing, and the mismatch with stop_self makes the services look unrelated when they do the same job. I'm renaming all of them to stopservice_self. That name keeps the "self" idea from stop_self and still reads as stopping the service.

This is purely a rename. Each body and every call site stays the same otherwise. The odd new-instance body in AudioCopyProcess probably deserves its own look, but not as part of this. Because the methods are public, and two are static, I still need to search the project for any other callers, such as activities calling TrimSegments.Stopservice1 or mergeAudiosamecodec.stop_self, and update them. The main check is that the build compiles and that the success and failure paths still end in the same stop call as before.